The campaign list test that opens the "w-3" top-up campaign does not act like a real user. It creates and binds its own view holder outside the RecyclerView and clicks that. It should instead tap the row the list actually displays, so the test proves real navigation works.

Right now the test waits until `campaigns.itemCount > 0` and looks up the position of "w-3" in the snapshot once. Then it calls `onCreateViewHolder` and `onBindViewHolder` itself and calls `performClick` on a detached view. That never checks that the RecyclerView laid out the row. It also reads the position before the "w-3" item is sure to be in the snapshot, so `indexOfFirst` could return -1 and the bind would use a bad index.

I'll turn the position lookup into a lambda so each poll reads it again. I'll wait until it is non-negative and `findViewHolderForAdapterPosition` returns a holder, then `tap` that holder's itemView. That covers items that load late or rows that are not yet attached. Polling for the attached holder is better than forcing a layout, because it waits on what the screen really shows. The test should still land on `CampaignMainFragment` with date text "1403/10/01", and that part stays the same.